The search sort binding, and several other generated bindings beside it, lean on helper types and calls with unclear short names such as oo.a_2, oo.l_2, i.a_2.b and l3.f_2.g, and on a ClickHandler under the package il. Nobody can tell what these are, readers cannot follow the code, and the variable setters do not take the Kotlin lambdas that callers actually pass. I want these bindings to use the standard Kotlin function types and the standard AndroidX drawable and text-binding helpers, with ClickHandler taken from its proper package, and with no change in behaviour.

Today SearchSortBinding keeps two callbacks. actionState is typed as oo.a_2, and clicking the action view calls its invoke() with no arguments. sortRuleListener is typed as oo.l_2, and the three sort buttons call its invoke() with SearchSortRule.RECOMMEND, POPULAR or LATEST. setVariable casts to these types for ids 126 and 138. On a full rebind, the divider drawable comes from i.a_2.b(context, resId), and the popular-sort label is set through l3.f_2.g(view, text). The ClickHandler interface is imported from il. None of these names says what it is, but how they are used fits closely. One takes no arguments and is invoked, one takes one argument and is invoked, one turns a context and a resource id into a Drawable, and one sets text on a TextView.

Those uses match kotlin.jvm.functions.Function0, Function1, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The sibling bindings I am changing alongside this one point the same way. ReviewListBinding's sort listener becomes Function1<ReviewSortRule, kotlin.Unit>. TitleBarBinding's meta becomes Function0, and its background call becomes ViewBindingAdapter.setBackground. So I replace each unclear name with the real library type or call. I do not add wrappers or aliases, because another layer of indirection would bring back the same unreadability. I also keep only the helpers whose meaning I can pin down. Calls such as l3.f_2.d and l3.b_2.a in other bindings stay as they are until I have confirmed what they do.

In this file I leave Function0 and Function1 raw rather than generic, as the previous types were used here. The reason is that setActionState and setTitleText are overrides, so their signatures have to match the declarations in ExpertListBinding3. That base class, and the field declarations for actionState and sortRuleListener, probably need the same type change, and I still need to check them. The ClickHandler import moves to callback, so that package has to really provide ClickHandler and its Listener under that name. Any layout or caller code that passes lambdas through setVariable should then compile against the Kotlin types directly.

Behaviour must not move. The null guards in the click handler stay exactly as they are, so a click with no listener set still does nothing. The dirty-flag masks are not touched: 0x10 is set by setActionState, and 0xc2 gates the popular-label text. Note that setTitleText writes into sortRuleListener rather than setting any title. I keep its name and target as they are, because renaming an override would spread into the base class and the generated variable ids. AppCompatResources.getDrawable may return null for a missing resource, and bindDivider already receives a nullable third argument, so I should confirm it copes with a null drawable.

Other bindings need the same substitutions: ReviewListBinding, TitleBarBinding, ReviewItemBinding2, PagedRecyclerBinding and probably further ones. There, i.a_2.b becomes AppCompatResources.getDrawable, l3.f_2.g becomes TextViewBindingAdapter.setText, and l3.e_2.a on the rating bar becomes RatingBarBindingAdapter.setRating. Doing them all together keeps the setter signatures in line with their shared base classes.

A test should inflate SearchSortBinding and pass plain Kotlin lambdas through setVariable with ids 126 and 138. It should then check that clicking the recommend, popular and latest views delivers the matching SearchSortRule value, and that the action view invokes the no-argument lambda exactly once. It should also check that clicks with null listeners do not throw, and that after a rebind the popular label shows the expected string and the list has its divider.